Several small helpers crash or misbehave on inputs they should handle. Building a track from a playlist-member row that has no "album" column fails. Tracks with a missing album or URI cannot go into hash sets, and their equality check can throw. Looking up an album ID that has no row breaks instead of returning nothing. Joining an empty integer list throws instead of giving an empty string. The fast atan2 at the origin divides zero by zero. Each of these should return a sensible value, and a test should cover them.

Today MusicTrack's cursor constructor takes the "_data" branch for playlist-member rows and calls getString on getColumnIndex("album"). When that column is absent the index is -1, so a member row with only album_id fails. hashCode hashes artist, title, album and track_uri, so a null album throws an NPE even though equals compares only the URI. equals itself calls this_uri.equals, which throws when the URI is null. In AudioFileScanner.getAlbumByID the result of moveToFirst is ignored, and an empty cursor reaches MusicAlbum. convertIntegerListToString calls get(0) unconditionally. fastAtan2_v2(0,0) falls into a branch that divides by x + y, which is zero.

I'll guard each site locally rather than reworking callers. The album stays null when the column is missing. hashCode will use only track_uri, with null mapping to 0, because equals depends on the URI alone and the other fields can be null. Hashing fewer fields is still consistent. equals becomes null-aware. getAlbumByID builds the album only when moveToFirst succeeds. An empty list starts the builder with "". The origin returns 0, matching Math.atan2. While in AudioFileScanner, getNumberOfPlaylistSongs and getCoverArtPath should also return their empty values when the context is null, since a task's context can be collected.

The test should build a MatrixCursor with _data and album_id but no album, check that songID comes from audio_id, and check that this track and an album-bearing track with the same path give equal HashSets. It should also check for null on a missing album ID, "" for an empty list and 0 for atan2 at the origin.